When saving a file from the move screen fails, the screen shows the "save failed" toast but still closes as though the save worked, so the caller treats a failed save as a success. A failed save should end the screen as cancelled, not OK.

In the failure branch of the handler, after hiding the loading indicator and showing the toast_savefailed message, the code calls goBackForResult(true). The comment at the SaveFileAsyncTask call confirms what follows from this: codes 200 and 201 both finish the screen with RESULT_OK. Because of that, whatever started this activity cannot tell a failed save from a successful one and may go on as if the file exists at the new path. My reading of the comment is that 201 is the failure code, though I still need to confirm that against the handler.

The smallest correct fix is to pass false in the failure branch, which ends the screen with RESULT_CANCELED, and to reword the comment so it says 200 gives RESULT_OK and 201 gives RESULT_CANCELED. I'll leave the toast and the progress hiding as they are. Callers that read the result probably need checking, so that a cancelled result doesn't trigger the follow-up they run after a successful save. A test should push the failure code through handlerMain and assert that the activity finishes with RESULT_CANCELED, while the success code still finishes with RESULT_OK.